The navigation views listing builds each href by appending the set and property name directly to the service URL. When that URL has no trailing slash, the set name runs into the last path segment and the href comes out wrong. Hrefs should always be well-formed paths, whichever way the URL is written.

Today the loop in NavigationViews that builds each row appends serviceUrl, then node.name, then "/" and property.name. No separator is added between the URL and the set name. The comment beside it already states that a URL without a trailing "/" runs straight into the set name. So whether the href is correct depends on how the user typed the URL. I will insert a "/" only when serviceUrl does not already end with one. That avoids a double slash for URLs that are already correct. Trimming and re-adding the slash would also work, but this conditional is simpler.

The class also has to follow the renamed interface methods. getKind becomes getDescription and configure becomes execute, matching what AsyncCursor now overrides. serviceUrl is probably a field on MetadataTable, which needs a look to confirm it is never null at this point. Tests should check both URL forms: with and without a trailing slash, each should give base/set/property with exactly one slash between the URL and the set name.